Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. The literal doesn't say what it means and reads like a magic number. Every such call should state the private mode by name, so readers and lint see the intent clearly.

In MainSetup.launch, the test pre-accepts the EULA and changelog by writing to the "eula" preferences file, opened with getSharedPreferences("eula", 0). The same literal 0 shows up in Controller's loadPreferences and applyFullscreenPreference, and in many tests. Those include the document, registration, settings, layer, EULA and zone-provider tests. The value equals Context.MODE_PRIVATE, so behaviour doesn't change. Naming the constant only makes the intent explicit, and it stops anyone from wondering whether a different mode was meant. I'm using the existing framework constant rather than a local helper or shared constant. That keeps each call site self-explanatory and fits Android convention.

MainSetup needs an android.content.Context import. While editing the imports I'll also move the SherlockFragmentActivity import down with the other actionbarsherlock imports, below the android block. No new test is needed. The existing suites that read and write these preference files already confirm that app and tests still share the same files.